FeatureFlags gives callers no way to read a stored JSON-valued flag by path. Callers also cannot turn a ConfigSource's JSON into a typed object. Code that expects to listen on a flag reference, or to parse config JSON, has nothing to call. It needs a reference that reads the locally stored value and a tolerant JSON parse.

Today FeatureFlags keeps its values in shared preferences under a "ff_" prefix (PREFIX). refresh(force) does nothing, because no remote source is configured. Callers elsewhere want to get a reference for a path and attach a listener of type n_2, whose purpose is unclear from its name. They also want the ConfigSource JSON as a typed object. Since nothing is fetched remotely, a reference can simply read the stored string under PREFIX + path and hand it to the listener right away, wrapped in a ConfigSource. I won't build a live subscription system; that would be pointless while refresh is a no-op.

fromJson uses the shared ApiClient.gson. It returns null for a null source, a null json field, or any RuntimeException from parsing, so malformed stored values don't crash callers. A missing preference gives a source with null json, and the listener still fires once. Tests should check these cases: a stored value reaches the listener, an absent key yields null json, and bad JSON returns null instead of throwing. I still need to confirm that ConfigSource has a no-arg constructor and a public json field.